DidNotReceiveOtpArgs has fields and a constructor typed with opaque names, W0_2 and Pk.o_2, and its static block reads W0_2.z. These names say nothing about what the screen receives. The argument types should carry meaningful names so callers and reviewers can see what is passed, with no change in behaviour.

Today DidNotReceiveOtpArgs stores a W0_2 in IntegrationAdmin and a Pk.o_2 in schemaNamespace. Its hashCode combines the two field hashes, and its static block reads the list W0_2.z so that W0_2 is initialized before this class is used. The logic is fine. The trouble is the names: nobody reading the class can tell what kind of reference or payload the OTP screen takes. The referenced types now have descriptive names, SecurityFeature for the first and app.caldetec.EventPayload for the second. The class should point at those types directly, and its static block should read SecurityFeature.ALL.

I'm keeping the field names, the constructor parameter names and the hashCode arithmetic as they are. Renaming the fields would touch every caller of the public IntegrationAdmin and schemaNamespace fields, which is a wider change than a type rename needs. I'll keep the static read too, because it still forces class initialization in the same order. DynamicMessageArgs, VerifyNewEmailArgs, VerifyNewPhoneArgs and InitialValueArgs get the same kind of import and type updates. Any other code that builds DidNotReceiveOtpArgs with the old types probably needs a look. A test should construct the args from the renamed types and check that hashCode and field access behave as before.